The class that holds the current logged-in account is named AccountManager3. The name tells readers nothing about its job, and the trailing number makes it look like one of several variants. The account manager should carry a descriptive name everywhere it is referenced, so that code that reads the current uid is easy to follow. Behaviour must not change.

In BaseConnectWifiActivity, the onConnectSuccess override first calls super.onConnectSuccess(ssid). It then reads the current uid through AccountManager3.getInstance().getCurrentUid(), fetches the device uuid, logs it and builds the tracking params. The only problem is the name of the class. Callers everywhere use the same getInstance().getCurrentUid() pattern: the circle presenters, DocSignUtils, AlphaStorage, the beacon and attendance code, and the red packet checks. So this is a pure rename to UserAccountManager, and the singleton accessor and method keep their names. I considered adding a wrapper or alias and ruled it out, because it would leave the confusing name in place.

Here the change is limited to the import and the single call site. The order of the super call, tracking and callback stays the same. Some callers depend on the uid being read at call time, and some compare it against 0 for logged-out checks. Those semantics must stay identical, since only the reference moves. The other files that are not shown probably need the same import and call updates. I should search for any remaining AccountManager3 references before building. Compiling the project is the main check. Any existing test that mocks the account singleton also needs the new name.